The main screen's wiring uses names that don't match what the pieces do, and that makes it risky to work on. The history list gets its row callbacks from a bundle named for "add one / test all / clear all" dialogs, yet the list uses them as connect, toggle-favorite and is-favorite, like the main and favorites lists. The status observers are named after a selection and a count, but they carry the mirror's ping and reachability. I want every list and status hook named for what it really is, with no change in behaviour.

Right now `MenuActionHandler` case 15 returns an `AddProxyDialogs` whose `onAddOne`, `onTestAll` and `onClearAll` map to `MainActivityAction` 25, 26 and 27. `MainActivity` casts that result and passes the three getters to `ProxyListAdapter` in the slots the other two adapters fill with connect, toggle-favorite and is-favorite. The actions that fire are the right ones, because the comment puts history at 25–27. The problem is that the type and names describe a dialog set that has nothing to do with a list row. In the same way, actions 10 and 11 are registered on `getSelectionLive()` and `getCountLive()`. Yet action 11 calls `updateStatusFromPing` and casts its argument to `Boolean?`, which shows these streams are really about the mirror's ping and whether it is reachable.

I'll make case 15 build an `ActionCallbacks`, the same type the main and favorites cases return. History then reads `getConnect`, `getToggleFavorite` and `isFavorite` like its siblings. I'm not adding a separate history-specific type, because the adapter's constructor already expects exactly this shape, and a second type with the same three slots would only let the two drift apart. The action numbers 25–27 stay as they are, so what a tap does does not change. The cast in `MainActivity` and the object built in `MenuActionHandler` have to change together: if only one side moves, the cast fails at runtime as soon as the screen starts. Once both drop the `AddProxyDialogs` import, I need to check whether anything else still uses that class before deciding whether to delete it.

For the status hooks, I'll observe `getMirrorPingLive()` for action 10 and `getMirrorReachableLive()` for action 11. Action 11 should then read `mirrorPingLive.value` instead of `selectionLive.value`. I still need to confirm that the value types on the view model match what actions 10 and 11 cast to. In particular, action 11 expects a nullable Boolean. The same clean-up runs through the monitor code: `getController()` becomes `viewModel()`, `filterText` becomes `errorText`, `loadRawManualList` becomes `loadRawList`, and the continuation fields named `repository` become `viewModel`. Comments such as the one in `ActivityClickListener` and the empty-text note in `MonitorCallback` need to follow those names.

A test should start the main screen and tap a history row, its star and its favourite indicator, checking that each reaches actions 25, 26 and 27 in turn. It should also push new values into the ping and reachability streams and check that the status text updates. The monitor test that waits for the pinged list should print `errorText` in its diagnostic message, not the old filter text.